The shared share-dialog base class and the widgets used by the LB score compare share dialog have changed their API. The base class uses new names for the layout hook, the view-setup hook, the binding accessor and the share-kind hook. The segment tab and the invest score view also have renamed setters, and the list-taking APIs now want mutable lists. As a result, this dialog no longer builds. It needs to compile against the current APIs while producing exactly the same static share image as before, just as the sibling score share dialogs already do.

This dialog extends the common share dialog base. It supplies its layout through getLayoutId, fills the view in initShareView, reads views through a binding property, and reports its share mode as 2 through getShareMode. Inside initShareView it sets the title, clears the stock name on investScoreView, and writes the update time. It then builds the two adapters, fills the score views, and draws the industry bar chart. Finally it sets the policy text and configures the segment tab with setTabTitles, with clicks disabled and item 1 selected.

The base class has moved on. Going by the other share dialogs being brought along in the same way, the layout hook is now getLayoutResId, the setup hook is setupViews, the binding is reached through getBinding(), and the share-kind hook is getCardShareKind. The segment tab's title setter is now setTabs, and the invest score view's setMultiLetters is now setLevels. None of the old overrides would match anything any more, so the class fails to compile. I want the smallest faithful port, not a rewrite.

I am deliberately keeping every binding access as a null-safe call on getBinding() at each site. I could capture the binding once in a local, but that would touch every helper and change the shape of setupScoreViews, setupRecyclerViews, setupIndustryChart and applyCompareStock for no behavioural gain. The share kind stays 2, and the layout resource stays the same. I also keep the call order: setupRecyclerViews must still run before setupScoreViews. The latter calls setSelectedPosition(1) on scoreCompareAdapter, and that call would silently do nothing if the adapter were still null. The segment tab still has clicks disabled and setCurrentItem(1).

The list fields industryList and industryCompareList become MutableList. They feed the StockDetailScoreCompareAdapter and StockIndustryScoreCompareAdapter constructors, which probably now take mutable lists. StockLBScoreShareDialog2 converts its industryList with toMutableList() before handing it to the share view, which points the same way. I still need to look at where these two fields get assigned, likely in initParams or a setter. Whatever is stored there must actually be a MutableList, so I may need a conversion at that point.

The edge cases are mostly about preserving existing behaviour. setupIndustryChart returns early when industry_rating_stats is null, which leaves the chart visibility untouched. It sets showChart to false only when the stats are present but empty. When there are stats, bar titles fall back to an empty string for a missing letter, in the same order as the data. setupScoreViews does nothing when industryRatingData is null. Inside it, the second industry entry drives setSelectedPosition(1) and applyCompareStock; otherwise the view falls back to setScoreOnly. None of that logic should move. The other share dialogs, the analysis activity's binding ids and the other callers of these widgets are changing alongside this one. I only need this file consistent with them.

A test should pin down that the dialog builds with the stated layout and reports share kind 2. It should check that the segment tab receives the titles from tabTitles, stays unclickable and has index 1 selected. The compare adapter should have position 1 selected when there are at least two industry entries, and score-only mode should be used otherwise. The chart should be hidden for an empty rating list, and the industry rank section's visibility should follow industryInfoNotNull.